The UI tests carry two helpers that do the same job: wait until a condition holds, with a short label for the failure message. The login, profile, settings, WeChat and "My" tab tests use the one in the login test package, while the main-fragment tests use their own. The two can drift apart in timeout, looper handling or messages, and new tests have to guess which to pick. Each of these tests should use the one shared waiting helper, with no change to what the tests check.

Right now PersonalProfileTest, SettingAccountTest, MyLoginTest and WeChatLoginTest call awaitMain(label) { condition }, which comes from the login test package. They use it to wait for a profile name, a saved gender or region, a guest login_type of 1, an SMS code reaching the stub server, a toast text, or an activity finishing. WeChatLoginTest has no import for awaitMain, so it probably sits in the same package as that helper. The main-fragment tests already have waitFor with the same shape: a label plus a boolean lambda. Keeping two copies is the problem. If one gets a longer timeout or different looper idling, tests in one area become flaky while the others don't.

I'm standardising on waitFor from ui.fragment.main rather than writing a third helper or moving awaitMain somewhere else. Its call shape matches, so every call site only swaps the name and keeps its label and lambda. I swap the import in each test file. In WeChatLoginTest I add a new import, since that file used no import before. The other login helpers (click, latestDialog, signInByPhone, signInAsGuest) stay where they are. Only the waiting helper moves to the shared one. Once no callers are left, awaitMain can probably be deleted. I still need to check the test files not covered here for remaining uses.

The risky edge is behaviour, not syntax. These conditions depend on coroutine or network results posted back to the main looper, so I need to confirm that waitFor keeps driving the Robolectric main looper while it polls, as awaitMain must have. Otherwise the toast, text and isFinishing checks would never become true. The cache-clean test also idles the main looper by hand between two waits, and that should keep working. No new test is needed. The existing assertions must pass unchanged, and a timeout should still report the label it was given.